The more-comment-settings dialog is out of step with its view model, which now exposes the shared comment settings as lifecycle-aware live data rather than the old state holder. It still observes through an unclear helper. The dialog should follow that data for its own lifecycle and show or hide the UBL and PDF toggles to match.

Right now the dialog subscribes with `M(viewModel.comments)`, a helper whose name says nothing, and toggles the two checkboxes with `show(condition) { ... }`. The view model's `comments` is becoming a `MutableLiveData<List<CommentSetting>>` taken from `FetchSharedCommentSettingsCase`, no longer a nullable `MutableState`. The dialog should observe it with an owner-bound observer, the lifecycle-aware pattern the rest of the screen layer probably uses. I'm also switching to an explicitly named visible-or-gone helper, so it is clear the toggle is removed from layout rather than left as a blank gap. I still need to confirm that helper hides with GONE and runs the configuration block only when it shows the view. I'm adding the `DialogMoreCommentSettingsBinding` import so the binding type resolves.

The toggle logic itself stays the same. The first UBL entry drives `y` and the first PDF entry drives `x`. Later duplicates of a format are ignored. A missing format hides its toggle, so an empty list hides both. I keep `comments!!` because the observer's value can still come through as nullable. Clicks still call `viewModel.share(isChecked, format)`. The new share use case takes the format first, skips disabled settings and refetches afterwards, so I need to check that the view model passes its arguments in the right order. A test should cover these cases:
- A list with only UBL shows `y`, with the stored checked and enabled state, and hides `x`.
- Duplicate formats use the first entry.
- A disabled setting shows as a disabled toggle.